The generated-style binding classes, such as the indicator, avatar, scanner and verify-code layouts, implement their base binding class under unclear short names (Z, Y, c0, V, e0, b0, d_2). They do not line up with the data binding library's ViewDataBinding contract, and no variable-setting hook is provided. They should plug into the standard binding lifecycle, with every required method present, without changing how each layout behaves.

Right now the IndicatorBinding constructor maps six views through ViewDataBinding.b0, clears the LinearLayout's tag, and tags the root with R.id.dataBinding. It then calls Z, which sets mDirtyFlags to 1 and calls e0. Y reports pending while the flags are nonzero, c0 always returns false, and V zeroes the flags. The behaviour is fine, but the names are unclear. They probably do not override the library's invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and nothing implements setVariable. The base class's lifecycle would then never reach this code. I'm renaming to the library names rather than adding forwarding methods, because a second set of entry points would hide which one the framework calls.

The onFieldChange parameter order also has to become (localFieldId, Object object, fieldId) to match the library signature. These layouts have no variables, so setVariable returns false for every id. The same pattern sits in AvatarPartsBinding, ScannerBinding2 and VerifyCodeBinding, so they get identical treatment. Comments that mention V() must name executeBindings instead. The -1 initial flags are kept; the constructor's invalidateAll still replaces them with 1. A test should check that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns false, and that the root carries the binding tag.